The device list screen for relations no longer builds against the current list widgets. Its calls to update the load-more footer's status and to fill the device adapter do not match what the footer view and the quick adapter actually provide. We want the screen to compile and work exactly as before. First loads and refreshes should replace the list and show the empty view when a page has no rows. Load-more should append. The footer should show loading, gone or end at the right moments.

In this activity the footer is driven through Kotlin property syntax, `loadMoreFooter?.status = ...`, in three places: the end-of-data handling, `hideLoading` for state 3, and `showEmptyView` for state 3. The adapter is filled through methods named `x` and `E1`, and it is unclear what those names are. The quick adapter's usual entry points are `addData` for appending and `setNewData` for replacing. `LoadMoreFooterView` probably exposes only a setter for status, with no matching getter, so Kotlin cannot treat `status` as an assignable property.

I'll call `setStatus(...)` explicitly and switch the adapter calls to `addData` and `setNewData`. I'm not adding a getter to the footer view or wrappers named `x`/`E1`. The other list screens call these same widget APIs directly, so I'll follow that convention. The logic stays untouched. When `isEnd` is true, load-more is disabled and the footer goes to THE_END; otherwise load-more is enabled and the footer is GONE. `loadState == 3` appends the page. Every other state replaces the data and falls back to `MultiStateUtils.showEmpty(mMSV)` when the page is empty. An empty load-more page still never triggers the empty view. The comments near that branch still name `x` and `E1`, so I should reword them to match.

The same pattern needs fixing in the salesman device list, the terminal transaction detail screen (which also sets `bottomTxt` and overrides the click callbacks), and any new list screens. A test should pin down three things: an append on load-more, a replace-plus-empty-view on an empty first load or refresh, and the footer status for each state.